On first launch, the app's bundled database is not set up correctly. The code that unpacks the packaged database from a zip archive cannot run properly in the constructor path, and even when it does write, the file does not end up where SQLite opens databases. The packaged database should be extracted to the location the helper actually opens, so the app starts with its preloaded data.

The DBHelper constructor sets `context` and then calls `openDataBase()`. The extraction code, though, uses a separate `myContext` field, and probably also the `sharedPreference` field, and the constructor assigns neither before that call. So `myContext` is likely null when the copy runs, and that would crash or silently skip the setup. Also, `openFileOutput(DATABASE_NAME, MODE_PRIVATE)` writes into the app's files directory, while SQLiteOpenHelper opens its databases from the databases directory. A copy made that way would never be seen. I'll set `myContext` to the application context, so the helper doesn't hold on to an Activity. I'll load `sharedPreference` with the default shared preferences. Both happen before `openDataBase()`.

For the copy, I'll get the target from `getDatabasePath(DATABASE_NAME)` and write to it through a plain `FileOutputStream`. The parent databases directory may not exist yet on a fresh install, so I'll call `mkdirs()` on it first. The 4096-byte loop stays as it is. A test on a clean install should check three things: the database file exists under the databases path after construction, it holds the bundled tables, and the version check that follows sees an open database.